Several branches of TaggedFunction.invoke use local names that say nothing true about the values they hold. The gradient brush built in tag 12 is called "canvas" and becomes "knob" in tag 13. The content drawer in tag 13 is "canvasTextHandler". The context in the banner-ad branch is "it". The border node in tag 16 is "shadow", and its width is copied into a "blurR" that is used only once. This makes the drawing and ad code hard to follow and easy to misread. The names should match what each value is, and behaviour must not change.

In the gradient path, tag 12 builds a GradientBrush from the options and half the packed height. It stores that brush in a local named canvas and passes it to a new TaggedFunction with tag 13, which draws it after the content. Tag 13 casts the captured value back to GradientBrush but calls it knob, and calls the ContentDrawer argument canvasTextHandler. It runs drawContent and then drawBrushRectDefault with those two values. So one brush has two different names, and none of them says "gradient". I'm renaming it gradient on both sides and calling the drawer content. That way the comment "Content comes first, so the gradient brush is painted over it" reads directly against the code.

Tag 14 casts its argument to Context and names it it, which is a lambda convention and odd as an explicit local. The value is passed to the AdView constructor and to ActivityFinder.findActivity. Calling it context costs nothing. I also need to check that no other local in that block is already named context.

Tag 16 is the largest. The captured BorderNode is named shadow, yet everything read from it is border state: width, shape, brush and cache. The local blurR copies shadow.width and is read once, in the density check, while the very next condition reads shadow.width directly. I'm renaming the node border and dropping blurR in favour of border.width in the check. Reading a field twice is not a problem here, because nothing between the two reads assigns width. I'll leave widthDp alone; it is a plain alias with a fair name, and removing it adds nothing.

The references to the node are spread across the generic-outline, rounded-outline and rectangle-outline branches. They include reading cache, the lazy creation that assigns back to the cache field, re-reading the cache for the bitmap, and reading brush in each branch. Every one has to move to the new name, or the method won't compile. The compiler will catch any I miss, so the risk is low. Even so, I'll search the whole tag 16 block for the old name so that no comment or string still says "shadow". The local named canvas in the generic branch is a real CanvasWrapper. Once the gradient no longer uses that name, there is no confusion left, and it keeps its name.

Other code in the same cleanup pass does the same thing in other places: clearer parameter names in the scroll node, selectionArgs and rowId in the event store, and dropped redundant casts. That work sits in other files, and this file needs nothing from it. No new types, signatures or tags are involved. The byte tags 12, 13 and 14 and the call arguments stay exactly as they are. This includes the 126 mask and the zero offsets passed to drawBrushRectDefault.

Since the intent is identical behaviour, a test should pin down outputs rather than names. Tag 12 should still produce a function with tag 13 whose brush comes from half the low 32 bits of the size. Tag 13 should draw the content before the brush rect. For tag 16, a zero-width border should still give a 1 px stroke, a negative scaled width or an empty size should take the fallback, and the BorderDrawCache should be created once and reused on a second call with the same node.